Logging calls across the codebase go through the Sentry Android adapter under short, unclear method names such as i0.d, i0.o, i0.p, e0_2.d and e0_2.o. Nobody can tell at a call site whether a message is logged as an error or as a warning. Call sites should state their log level plainly and use the readable adapter class, so the code is easier to read and review. What gets logged must not change.

In this file, four places log through io.sentry.android.core.i0 using fully qualified calls. The FD-close IOException uses i0.p with a tag, message and throwable. The two Crashlytics catch blocks around TaskWaiter.await use i0.d, once with a null throwable and once with e1. The MetricsUploadService bind failure uses i0.o with only a tag and message before returning 503. The other call sites being changed alongside this file replace d with e and replace both o and p with w. I'll follow that same mapping, so d is error, o is warning without a throwable, and p is warning with a throwable. I'll also import SentryLogcatAdapter once instead of writing the fully qualified package at each call. I'm not adding a separate logging helper, because the adapter already covers these calls and a wrapper would only add another layer.

Tags, messages and throwables stay exactly as they are, including the explicit null in the timeout branch, which the error overload has to accept. Control flow is unchanged: the early returns and the 503 stay put. Any remaining i0 or e0_2 references in other files still need a search so the migration is complete. A useful test makes each of these paths fail, for example a bind failure or an IOException on close, and checks that the expected level, tag and message reach logcat.